The IRA account type selection screen no longer builds against the current metrics publisher API because its publish calls still pass the add-on type and name by the old argument names. It needs to compile again and keep sending the same "addon" and "select-account-flow" events unchanged.

In LoggedInAccountIraTypeSelectScreen, both the tap metric and publishBottomSheetMetric call opsMetricsPublisher.publishEventWithPayload with addOnType = "addon" and addOnName = "select-account-flow" as named arguments, followed by a positional WebStandardPayload. The publisher's parameter names are probably changing as part of the wider work, so these names would no longer resolve and the call sites would fail to compile. I could rename the labels to whatever the new parameter names turn out to be. Instead I'll pass the two strings positionally. That keeps the call independent of the parameter names and avoids mixing named and positional arguments. This only works if the parameter order stays type, then name, then payload, so I need to confirm that ordering in the publisher.

The payload fields stay as they are: componentName "account-selection-ira" with interaction "tap" for one call, and "account-selection" with "impression" for the bottom sheet. Any other callers of publishEventWithPayload that still use the old named arguments probably need the same treatment. A test should verify that each path still publishes "addon" and "select-account-flow" in the right slots along with its payload.